Looking up errors by a multi-ID key can hang. When a long key almost fits the expected form, a run of names and numbers such as "ABC 12 13 DEF 4", but does not, the check spins for a very long time instead of failing. Non-matching keys should be rejected quickly.

Multi_Full_Error_Ids_Mapper checks the key with key.matches on a pattern that nests greedy quantifiers: an outer repeated group holding \W*, a letter run and an inner repeated group of \W*\d+. When a key almost matches, for example many name-and-number groups ending in a name with no number, the engine tries every way of splitting the digit runs and separators across the nested repetitions before it gives up. That backtracking grows exponentially with key length.

The three character classes, \W, [a-zA-Z_] and \d, never overlap, so every run is already unambiguous. That means I can make each quantifier possessive without changing which keys are accepted. A failing key then fails almost at once. Rewriting the check as a hand-written tokenizer is the alternative, but it is more code for the same result. MrRegexUtil.parseCompNum probably deserves a look for the same pattern shape.

A test should check that valid keys like "ABC 12 13 DEF 4" and "ABC12" are still accepted. It should also check that a long key ending in a trailing name without digits returns an empty result promptly.